The extra-chance availability classes refer to reactive types, mapper interfaces and null-check helpers through short, unclear names such as g_2, r and m.b. That makes the flow hard to read and maintain. They should use the real RxJava and Kotlin runtime names, with behavior unchanged.

Today IsExtraChanceEnabled$GetCreditsBalance implements g_2 and returns an r<Credits> from apply. It null-checks its argument with m.b and then ignores it, fetching a fresh balance from getCreditsBalance on every call. The sibling mappers (CanAffordExtraChance, IsExtraChanceAvailable, ExtraChanceToggle, CreditsDeprecatedToggle) and IsExtraChanceEnabled itself use the same opaque imports from c.b and d.d.b. Nobody can tell at a glance that these are Function, Observable, Single and the Kotlin parameter checks. I am switching them to io.reactivex.functions.Function, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull in one pass. Doing it file by file would leave mismatched types between callers and mappers.

This is purely a naming change. The raw Function implementation stays raw, the bridge apply(Object) still casts to Credits, and the check message "it" is kept. I still need to look at the remaining short calls like h() and d() in IsExtraChanceEnabled, and at other files in the package that touch these types. A test should confirm that each incoming cost maps to the current balance, re-fetched on every emission, and that a null argument still throws.